The download list screen reads the shared map of in-progress downloads while download threads remove finished entries from it. The map is not thread-safe, so the screen's periodic refresh can see a corrupted map or crash mid-iteration. Concurrent removals and reads should be safe, and callers should see the map as a general Map.

Right now ResourceDownloader keeps mapDownloading as a plain LinkedHashMap and hands it out through getMapDownloading(), which is typed as HashMap. The download threads remove entries from it, and NowDownloadActivity walks values() on its refresh loop with no coordination. An unsynchronized LinkedHashMap mutated from one thread while another iterates can throw ConcurrentModificationException or leave the linked structure inconsistent. I'll wrap it with Collections.synchronizedMap so individual puts and removes are atomic. I prefer that to ConcurrentHashMap because it keeps insertion order, which the list screen probably depends on. Since the wrapper isn't a HashMap, the field and the getter's return type both widen to Map. That means any caller that stores the result as HashMap needs a look.

A synchronized wrapper doesn't protect iteration, so the activity's copy into its list has to run inside synchronized (downItems), locking the same object the wrapper uses. Other places that iterate the map need the same treatment. mapNotificationID stays a plain LinkedHashMap, and I'll leave that unchanged here. A test should iterate the map repeatedly while another thread removes entries and confirm that no exception is thrown.